The cache field in SharedGattConnectionManager is typed with the unclear names rsu and rqt, and it is read through a method called b. Readers cannot tell that it maps a key to several values. The field and its lookup should carry readable, descriptive names so the connection-callback code is easy to follow.

Today the cache field is declared as rsu and built with the arguments 12 and 2. In addCallback it is copied into a local typed as rqt, probably a supertype or interface of rsu. Its b method is then called with config.id, falling back to CanonicId.defaultInstance when the request has no config, and the result is iterated with an EmojiRegistrationConsumer. Since b returns something iterable for one key, the type is probably a multimap. I want to rename it MultiValueMap and rename b to get, so the call site reads as a lookup.

I'll use MultiValueMap for both the field and the local rather than keep a separate interface name. That only holds if rqt's role merges cleanly into MultiValueMap or gets its own clear name, which still needs checking. The constructor arguments stay the same, so behaviour should not change. The other files that use rsu, rqt or b have to be updated in the same step. A test should confirm that addCallback still iterates the values stored under config.id, and under the default id when config is null.